When an AI chat answer finishes printing, or the user stops it, the app reports AI chat use in more than one way. Each place calls a different presenter method against a different target. All AI chat paths should report use the same way, against the presenter's current screen.

ThinkPrintTask reports AI chat use in two places. One is the stop path, just before `owner.handler.removeCallbacksAndMessages(null)` drops any queued print ticks. The other is the branch taken when printing completes. Both cast `owner.activity` to BaseBindActivity, get the presenter, and call `onFunctionUsed(p.host, HomeTab.AI_CHAT.id)`. ChatAnswerHandler does the same job through `sendChatState(presenter.chatSession, ...)`. BasePresenter now keeps the screen in `view`, which `attachView` sets and which `refresh` and the observers use. So `host` and `chatSession` are probably leftover targets that may be stale or never set.

I'll point both ThinkPrintTask sites, and ChatAnswerHandler with them, at one call: `reportFuncUse(p.view, HomeTab.AI_CHAT.id)`. The alternative is to keep the old names and sync their fields, but that keeps two parallel sources of truth. The casts and the handler clearing stay as they are. One edge case still needs a look: `view` may be null if `attachView` hasn't run for this activity.

A test should check that stopping and finishing each send exactly one report, with the AI_CHAT id and the attached view. It should also check that stopping still leaves no print task pending.